The product and template model classes have had fields renamed: the SKU list on the current product, and the template's size and frame-rect fields. The journal text edit screen, and the other design screens, still read the old field names, so they no longer build against the updated models. These screens should compile again and keep laying out photo slots and loading overlays at exactly the same sizes and positions as before.

In computeLayoutParams I take the first entry of getCurrentProduct().skuList, cast it to MDSKUInfo, and build a fit-center scale from itemLayout's width and height against template.width and template.height. The centering offsets centerXDiff and centerYDiff come from the same pair. Further down, the overlay drawable is requested through loadImageDefault with an FPImageSize built from template.width and template.height. After the model rename those fields no longer exist under these names. The SKU list is now skus, and the template's full size now lives in originX and originY. So every one of these reads has to move to the new names.

I could add compatibility getters on the models under the old names. That would leave two names for the same data, though, and the other design screens are being moved over in the same pass: PosterFragment, MagnetFragment, WallFrameFragment and WoodenHeartFragment. Their rect fields bounds and frameBounds also become frame. So I update the call sites directly. The names originX and originY read like coordinates, but here they are used exactly where width and height were. This only works if they hold the template's full dimensions, which I should confirm in the template class. Other callers of the old fields, in files I have not touched yet, still need a look.

Behaviour should not change. get(0) on an empty skus list still throws, as before, and fixing that is out of scope. A test should pin down that, for a fixed template and layout size, the computed scale, the centering offsets, the resulting LayoutParams and the requested overlay FPImageSize all match the values produced before the rename.